When an account's saved list is too old and the full account load runs, that account should appear among the saved playlists. It should be added if it is new, and updated if its password or playlist flag changed. If it is already there unchanged, nothing should be written. Without this, the playlists screen falls out of step with the account actually in use.

The full reload needs one step that puts the loaded account into the saved playlists. Each saved entry is a StationItem that holds a Channel and a display name. I identify an entry by the Channel's server and username. If I find a match with the same password and flag, I return null so the caller knows nothing needs saving. If the match differs, I replace it with a new StationItem built from the new channel, keeping the name the user gave it. If there is no match, I append a new entry named after the username. I always build a new ArrayList instead of changing the list I was given, because that list probably backs LiveData and callers compare old and new.

The account arrives as a CacheKey and is cast to Channel. That works as long as every CacheKey really is a Channel, which the loaders' helper that builds them suggests. The loader that runs the full reload still has to call this and save the result when it is not null. The test checks that after an old saved list is reloaded, exactly one playlist exists.